The summary drive screen has leftover clutter from old Java limitations. There are copy-to-local variables that exist only to feed values into anonymous classes, and throwaway temporaries that are assigned and then immediately copied. They make the order-removal and next-order logic harder to read. Tidy these spots up without changing behaviour, as part of a wider cleanup of similar patterns across the activities.

In `handleOrderRemove`, the code copies `orderId` into a local `order_id`. It then declares a field `orderId` inside the anonymous `Runnable` to hold that copy, so `run()` can call `RemoveOrder(orderId)`. That detour isn't needed: the parameter is never reassigned, so it is effectively final and the `Runnable` can capture it directly. Dropping both the local and the shadowing field leaves `RemoveOrder` receiving the same value. Likewise, in the two places where the current order is removed from `feeCounters` and the next one loaded, `NextAvailableFeeCounter()` goes into `temp`, and `temp` is then assigned straight to `feeCounter`. I can assign the call result to `feeCounter` directly.

I'm keeping everything else as it is, because the goal is pure readability. In the second spot the `feeCounter == null` assertion still runs right after the assignment, so the null check on the result stays. In the first spot there is no such check, so that behaviour doesn't change either. Nothing needs to change elsewhere. A test only has to confirm that removing an order still removes the right order id and still advances to the next fee counter.